The composable content lambdas still close their layout nodes with an endNode call that takes a boolean argument. The rest of the code base is moving to the composer's named, argument-free group and node methods. These call sites should use the same form, so that node pairing reads clearly and matches the other files.

In ContentLambda18, three variants each open a node and then close it with composer2.endNode(true). Those are the call row, the share row, and the titled "unable to fetch data" card that reuses variant 13. The other branch calls skipToGroupEnd. Other files are being moved off boolean-flagged closers as well. There, endReplaceGroup(false) becomes endReplaceGroup(), end(true) and r(true) become endNode(), and terse accessors become getInserting and getCompositeKeyHashCode. So the composer API probably now exposes endNode without arguments, and the boolean overload is going away or should no longer be used. The reason to change each call to plain endNode(), rather than keep passing a flag, is that the flag only encoded "this is a node", and the method name already says that.

The pairing must stay the same. Each endNode() still closes the node opened earlier in the same emitting branch, and skipToGroupEnd stays on the other branch. I should check the other variants in this class for any remaining flagged endNode calls. A test should render the call, share, and error-card content and confirm the icon's content description and the card's title still show up with no slot-table imbalance.